The shared `loginAs` test helper can be affected by a username left in storage from an earlier step. If a login is already saved, LoginActivity may not behave as a fresh login screen. Tests that call `loginAs` several times in a row, such as the new dashboard and student-lookup tests, need every call to start from a clean, logged-out state.

Right now `loginAs` builds LoginActivity, types the NPM and the password "rahasia", and opens whichever dashboard it starts. It assumes no login is saved. That assumption breaks once a test logs in more than once. The dashboard test calls `loginAs` for D001, Z001 and then P001 in one method, and the logout test checks that `CredentialStore.getUsername` comes back empty afterwards, so the stored username is clearly state that carries over. If LoginActivity reacts to a saved username, for example by skipping the form and going straight to a dashboard, the next `loginAs` would probably land on the wrong screen or find no form to fill in.

The simplest fix is to store an empty username with `CredentialStore.saveUsername("", RuntimeEnvironment.getApplication())` before building the activity. This clears the same value that logout clears, so I don't need to reach into SharedPreferences directly. I'll also update the doc comment to say the helper starts with no login saved. The cards-by-status test, with several logins in one method, is what pins this down.